ItemLayoutBinding is out of step with the rest of the binding code. It refers to a provider type, a lazy-wrapper factory, a view-lookup helper and a no-network binding under package names that the neighbouring bindings do not use. Those bindings use layouts.NoNetworkBinding and app.views.ViewFinder, and the dependency graph passes javax.inject.Provider objects. So the class probably does not resolve against the project, and it cannot serve as a provider for that graph. The class should work with those same real types, and its binding and provider behaviour should stay exactly as it is.

Today ItemLayoutBinding implements inject.ValueProvider. Its get() casts each of its nine slots to inject.ValueProvider, in slot order. It wraps the second and eighth slots through inject.LazyFactory.create into inject.LazyValue, so those two are not resolved during the call. bind(View) walks a chain of nested null checks, and each lookup goes through views.ViewFinder.findChildViewById. The kind 0 constructor takes a common.NoNetworkBinding for its ninth slot. The constructor comment says only the ten-argument constructor works with get(), because get() casts every slot to the provider type.

The root problem is that these names do not match what the rest of the code uses. The sibling bindings import layouts.NoNetworkBinding. PageLayoutBinding imports app.views.ViewFinder, and FragmentAllCourseBinding moves to androidx.viewbinding.ViewBindings. The inject, views and common package names appear to be orphans. The injection graph that builds these providers probably hands out javax.inject.Provider instances. An object typed against a separate provider interface cannot take part in that graph, and the cast in get() would fail on every slot.

I will make the class implement javax.inject.Provider and cast each slot to that type. For the two deferred slots, I will use the Lazy type and DoubleCheck.lazy from the dagger copy already bundled under com.google.android.datatransport.runtime. One option is to declare small local adapter interfaces named inject.ValueProvider and inject.LazyValue. I reject that, because it would keep a parallel abstraction that nothing else produces, and every caller would need to wrap real providers. DoubleCheck.lazy also gives memoised, resolve-on-first-use behaviour. That matches the existing comment that the second and eighth providers are not resolved during get(). In bind(), I will keep the fully qualified call style but point it at app.views.ViewFinder. For the kind 0 constructor, I will import layouts.NoNetworkBinding so its signature matches PageLayoutBinding.

Several things must stay exactly as they are. Providers still resolve in slot order, so any side effects happen in the same sequence. A slot that holds no provider should still throw ClassCastException, and only the cast target changes. The com.razorpay.R ids for icon and title stay as they are. The nine-argument call in bind() still maps onto the kind 2 constructor, with the RelativeLayout root in second. The work.Scheduler and queue.TaskQueue casts keep their types; whether those packages resolve still needs a separate look.

Callers also need attention. Anything that builds the ten-argument instance with inject.ValueProvider objects must now pass javax.inject.Provider. Anything that calls the kind 0 constructor must pass a layouts.NoNetworkBinding. I should search for remaining references to inject.ValueProvider, inject.LazyFactory, views.ViewFinder and common.NoNetworkBinding across the project. Other bindings probably get the same treatment, so they all agree on one helper and one no-network type.

A test should check four things. First, it builds an instance with nine stub providers and confirms that get() calls the first, third, fourth, fifth, sixth, seventh and ninth providers in that order, without touching the second or eighth. Second, it confirms that the lazies returned for the second and eighth slots call their providers only on first access, and only once. Third, it confirms that an instance is assignable to javax.inject.Provider. Fourth, it builds an instance where a slot holds a non-provider and confirms that get() still throws ClassCastException.